The push receiver tests check only registration: that the reg ID or token reaches cloud push and, for a signed-in user, the IM server. Nothing checks what happens when a pushed message arrives. On non-Huawei devices, a tap on a pushed message's notification should open the app, and a notification that only arrives should not. Without a test, a regression here would go unnoticed, and users would tap notifications that do nothing. The Xiaomi receiver test should pin this down.

MyXiaoMiPushReceiverTest runs under Robolectric and covers registration as SnapApplication starts it. The push service's reg ID should reach cloud push. For a signed-in user it should also reach the IM server via /device/id/save, and it should not when nobody is signed in. The message path of the receiver has no coverage. I need to confirm that a notification tap starts SplashActivity and that a plain arrival starts nothing.

I can drive the receiver the way the push service does. The test broadcasts "com.xiaomi.mipush.RECEIVE_MESSAGE" to the app's own package, with a MiPushMessage under "push_message" and a "message_type" of "arrived" or "clicked". It then idles the main looper so the broadcast is delivered. A small push(type) helper keeps the two cases symmetric. The test first sends "arrived" and asserts that getNextStartedActivity is null. It then sends "clicked" and asserts that the next started activity's component is SplashActivity. Checking arrival first matters, because it shows the launch comes from the click and not from any message at all. It also confirms the started-activity queue is empty before the real assertion.

I am assuming the manifest entry for the receiver, and how the SDK dispatches this intent to it, both match those extras. That needs a look against the Xiaomi SDK and the receiver code, and possibly a receiver change if the click does not yet launch SplashActivity. The class Javadoc should mention the tap behaviour. A matching Huawei test belongs alongside this one. It would check that a pushed badge count from msg_data ends up in a BADGE_COUNT_UPDATE broadcast.